The shared callback in this file (kind 0 for navigation, 1 for region loading, 2 for drawing, anything else for the camera) is written against unclear types: I6.Function1, J6.Intrinsics and v6.Unit, with members named g and a. It should use the standard Kotlin runtime types, Function1, Intrinsics and Unit, with their normal member names, like the other callbacks being moved over. Then it can be passed wherever a standard Function1 is expected, and readers can see what each check and return means. Every branch must behave exactly as it does today.

Right now the class implements Function1 imported from I6 and switches on kind. Kind 0 casts the value to NavOptionsBuilder and hands it to a NavigationLambda. Kind 1 passes a q_2 to RegionDaoImpl.loadContinentNames. Kind 2 draws the painter with drawWithContent. Any other kind centres the CameraPositionState on arg with zoom 7, tilt 0 and bearing 0. Kinds 0 and 2 and the default branch check their receiver first through J6's Intrinsics.g, and every branch returns v6's Unit.a. The logic itself is fine. The need is that these three types come from unclear packages, while the callbacks around this one now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Keeping this file on the old names would leave it type-incompatible with its neighbours.

I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Calls to g become checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I'm not adding an adapter or alias layer. That would keep two parallel vocabularies alive, and the sibling classes are already moving straight to the standard types. The override is already named invoke, so it needs no rename here. The receiver-name strings ("$this$navigate", "$this$drawWithContent", "$this$rememberCameraPositionState") must stay exactly as they are, because they appear in the exception text when a null arrives. The comment that says every branch returns Unit.a has to be updated to match. The other imports, such as E.x_2, F1.NavOptionsBuilder, h0.f_2 and l.q_2, stay as they are.

A test should drive each kind and check that each one returns Unit.INSTANCE. It should check that a null value in kinds 0, 2 and the default throws with the parameter name in the message. Kind 1 has no explicit check, so it should keep passing straight through to loadContinentNames. The test should also confirm that a kind such as 7 still reaches the camera branch with zoom 7.